In the order list adapter, the default branch for invalid or unknown order statuses repeats the completed-order button setup line for line. The two copies can drift apart whenever a button is added or changed. Invalid and unknown orders should follow exactly the same button rules as completed orders, defined in one place.

The status switch in `OrderItemAdapter` sets the visibility of eight buttons for each status. Case 3 (交易成功) is commented as showing no action buttons, with the coupon button handled earlier from the product data. The `default` branch at the end of the switch separately sets every button, including `deleteButton`, to `GONE`. So two blocks express the same intent, and anyone adding a button has to remember to update both.

I'll move the `default` label onto case 3 so both labels share one body, drop the trailing block, and widen the comment to mention invalid and unknown orders. That beats pulling out a helper, because the switch already groups labels naturally. Before relying on this, I need to check that case 3's body really hides `deleteButton` and every other button, as its comment says. If it doesn't, unknown statuses would start showing a delete button, which is a behaviour change and not just a cleanup. A test should bind an item with an out-of-range status and assert that all eight buttons are `GONE`, and do the same for status 3.